The completion screen's entry animation does not build or run: its chained animator calls use unclear names that are not real view-animation methods. The header should slide up and the second view should shrink and slide up, then the result list refreshes.

In runInitAnim, both animation chains start from VividCriteria with BadStrings. They then call BackIteration, PredictedUnused, SetsSubtracting, EstonianTone, GenreAdverb and ForeverKurdish. Those names are unclear and probably resolve to nothing, so this extension likely cannot compile. I map each call to the standard ViewPropertyAnimatorCompat chain, matching by argument: animate for the view, setDuration(1000L), scaleX/scaleY(0.5f), setListener with InitAnimListener, and start. The negative dimension offsets become translationY. The animation moves the views vertically even though the locals are named upX and downX. I keep the existing split: only the second chain carries the listener, so the list refresh follows that animation and not the first.

Other places must change with this. InitAnimListener has to override onAnimationStart, onAnimationEnd and onAnimationCancel with non-null View. The CompleteActivity companion needs accessors such as RowingHanging, and the lifecycle block should call runInitAnim. A test should check the final states: SiteSubject at -dp_250, BadStrings at half scale and -dp_215. It should also check that onAnimationEnd fires once and triggers the diffed list update.